The form's grid setup is written against an older column-building vocabulary. It calls a separate method for each column type (addNumber, addText, addDate, addLongText, addHidden, addComputed), and its registerColumns override uses row.add. The table and row APIs shared by the document list forms are being unified into one consistent set of column-adding calls. This form has to move to that set along with its siblings so it keeps compiling. The grid must show the same columns, widths, sort orders and computed situation and invoice values as it does now.

Today the form builds its grid by picking a type-specific method for each column. ANYO and NUMERO go through addNumber, DEPARTAMENTO through addText, FECHA and FECHAFIN through addDate, REFERENCIA through addLongText, the raw SITUACION and FAC* fields through addHidden, and the two derived columns through addComputed. registerColumns then adds ANYO, DEPARTAMENTO and NUMERO to the row with row.add. The shared table and row classes are moving to a uniform naming. Plain columns get a general addColumn, and the decimal, hidden and computed variants keep their own names with a Column suffix. The row gets addColumn as well. Sibling forms such as the sales delivery notes and sales orders lists are being converted the same way, so this one has to follow or it will break.

The fix is a rename at each call site with the arguments left alone. I keep the same field names, titles, widths and the q sort argument. The lambdas for "Sit." and "Factura" are not touched at all. The one subtle point is that addColumn now covers number, text, date and long text, so the column type is probably taken from the field's metadata rather than from the method name. Date and numeric formatting of ANYO, NUMERO, FECHA and FECHAFIN should be checked on screen. Overload choice is another risk: addColumn(name, title) and addColumn(name, title, width, sort) must resolve to the intended overloads.

Hidden columns must still be fetched but not displayed, because the computed columns read SITUACION and FACANYO/FACSERIE/FACNUMERO from the row. A test should confirm the visible column order and widths are unchanged. It should also confirm that the situation codes and the invoice string render as before, and that the key columns are still registered on the row so master/detail linking works.